The card number change screen checks server result codes against bare numbers: 10015, 10221 and 10016. Other screens handle the same codes, so the meaning of each number is repeated and easy to get wrong or let drift. These checks should use the project's shared named result codes. That keeps login-expired, login-data and incomplete-record handling the same everywhere, with no change in behaviour.

Right now the result handler in CardNumChangerActivity compares resultCode to literals. On 10015 it either calls payClick(null) again, when retryOnFail is set, or opens login. On 10221 it shows the confirm dialog with R.string.wwc_budeng and a link to the make-up instructions. On 10016 it shows the retry_login toast and opens login. VerifyPhoneActivity and RegisterActivity also compare codes to literals, so nothing ties these numbers together. I'm switching the three comparisons to com.syrifen.cloud.Constants: NO_LOGIN_ERROR, NUM_CH_NOT_COMPLETE_CODE and LOGIN_DATA_ERROR. I'm doing the same in the sibling screens, using LOGIN_DATA_ERROR and REGISTER_ERROR. I'm using that shared class rather than private constants in each activity, because the whole point is one definition per code.

The one risk is a value mismatch. Each constant must equal the literal it replaces, and it should be a compile-time int so the == comparisons and branch order behave exactly as before. I still need to check Constants for that. The inline comment still says 10015. That's fine as a description, but it may be worth keeping in sync. A small unit test should assert the constant values: 10015, 10016, 10221 and 10513. That way a later edit to Constants can't quietly reroute these branches. The switch in AccountDetailActivity that uses the literal request codes 5 and 6 is the same kind of cleanup.